The home screen's second bottom-navigation tab, 听书 (listen), shows only an empty page. The listen screen already exists but is never attached there. Selecting the listen tab should show its rankings and today's picks, so users can browse audiobooks and open one for listening.

Today HomeActivity's createTab maps index 0 to Tab1HomeFragment and sends every other index to a bare Fragment(). The listen tab at index 1 is therefore blank, even though Tab2ListenFragment is in the codebase. The fix is to add a branch for 1 that returns Tab2ListenFragment and keep the else fallback for the bookshelf tab, which still has no screen. The fragment itself also needs some public surface: bindRankItems, selectedTab, loadRankBooks, onBookClick and bannerAdapter are used from the tab listener, P2d4iAHu, loadTodayBooks and tests, so those changes have to come together with this one.

A test should open HomeActivity and select nav_listen. It should then find the fragment by tag "home_tab_1" and check that it is a Tab2ListenFragment. From there it can check that the ranks show nine distinct books that rebind when a ranking tab is selected. It should also check that today's picks stay the same within a day, and that tapping a book starts Tab1BookDetailActivity with that book's id.